RenameStoryActivity reports its dialog outcome to the caller with bare integers, 0 for cancel and -1 for a successful rename. That makes the intent hard to read. The result should be expressed as the standard Android activity result codes, matching how other screens are being cleaned up, without changing behaviour.

Right now the cancel listener in RenameStoryActivity dismisses the dialog and calls setResult(0). The success path puts the new title and the unchanged "RenamedStoryID" extra into an intent and calls setResult(-1, intent). Those values are Activity.RESULT_CANCELED and RESULT_OK. Callers that compare against RESULT_OK keep working, but a reader has to know the numbers by heart to follow the code. The other activities and fragments are getting the same cleanup, with literal -1 comparisons and setResult(-1) becoming RESULT_OK. So I'm switching to RESULT_CANCELED and RESULT_OK here too. The class extends BaseDialogActivity, probably an Activity subclass, so the constants are inherited and need no qualifier.

Behaviour must not change, because the constants have the same values. The dismiss, finish and extras stay exactly as they are. A test should check that cancelling yields RESULT_CANCELED with no data, and that a confirmed rename yields RESULT_OK with the story ID passed back.